The page tests (details, instructions, movement overview, finished dialog) each repeat the same low-level steps by hand. They start the activity and close the intro dialog, compute a part's screen centre from its bitmap and scale, and send raw down and up touches. Some also write target positions into the view's arrays. This code is copied from test to test. It is also fragile: a part that scattering happens to leave on its target, or a higher part lying over the one we touch, can make a selection pick the wrong part. I want these tests expressed through shared, robust test steps.

Right now the page tests open with `starte(true)` and `druecke(AlertDialog.BUTTON_POSITIVE)`. The details test then works out the centre of part 0 from `actual_points`, the bitmap size and `ps.scale`, and fires `ACTION_DOWN`/`ACTION_UP` through `beruehre`. It relies on the comment's claim that part 0 wins any selection within tolerance. The finished test copies the target-placement formula inline and sets angles where `target_angles` is non-negative. It then waits and touches the last part, again by hand-computed coordinates.

Those assumptions are shaky. Selection picks the topmost part, the highest index, within `select_tolerance`. So "part 0 always wins" is not actually what the view guarantees. After the intro, scattering can also leave a part sitting on its target by chance, so `element_ok` is already true before the test does anything. The new RegelTest and WerkzeugTest need the same steps: clear the board, select a part reliably, place parts. So the helpers belong in the Werkbank base class, and the page tests should use them instead of keeping private copies.

Here is how I'll do it. `starteNachIntro` opens the activity, confirms the intro, and nudges any part that is already ok sideways, so the board starts empty. `waehle(i)` first clears overlapping higher parts; if such a part is already set, part i itself moves aside instead. It then clicks Select and touches the centre. `setze(...)` puts parts on target at the correct angle and waits one frame so the view registers them. I could have kept raw touches in SeitenTest and only fixed the coordinates. But then the workaround would live in several files, and the touch would still land wherever the part happens to lie, without going through the Select tool explicitly.

In the finished test, the loop now only sets `screw_locked` for screwable parts other than index 48. Placement moves to `setze` with every index. The assertions stay unchanged: status 48 and no dialog yet. Then the test selects the last part, turns the screwdriver, and expects the finished title after the wait. Once the raw touches are gone, the `MotionEvent` import in this file is no longer needed. `AlertDialog` may still be used elsewhere in the file, so that import needs a check before I touch it.

The tests should keep pinning the same outcomes as before. Details shows "ankerrad" after selecting part 0. Instructions shows its title and text. The movement page ends at the pro hint. The finished dialog appears exactly once, when the last screw is tightened. The difference is that these outcomes should no longer depend on how the random scatter fell. One thing I still need to check is whether `waehle` moving part 0 aside can push it off-screen. It probably only shifts by three tolerances, which should be fine.